In the PasswordEditText constructor, the two paints are built through throwaway locals, rectPaint1 and passwordPaint1, which are then copied into the fields. The indirection and the numbered names make the setup harder to read than it should be. The paints should be configured directly on the fields, with drawing left exactly as it is.

Right now the constructor declares two local Paint objects in a single multi-line declaration. It sets anti-aliasing and the 0xffe8e8e8 color on rectPaint1 and assigns it to rectPaint, then sets anti-aliasing, black and FILL style on passwordPaint1 and assigns it to passwordPaint. The locals do nothing except hold the objects before the assignment. I'd rather drop them and assign new Paint instances to the fields up front, then call the setters on the fields. That leaves one name per paint and removes the odd numbered suffixes.

The result is the same. Each field still holds an anti-aliased paint with the same color, and the password paint keeps FILL style. Nothing reads the fields between creation and configuration inside the constructor, so assigning them earlier changes no ordering. The cursor and length-filter setup that follows is untouched. A render check should confirm that the box and dot colors and fill are unchanged.